Code throughout the app checks connectivity through a helper class named `b_2`, with methods `m()`, `l(context)` and `k()`. Nobody reading a call site can tell what is being checked. The helper and its call sites should get descriptive names so the ad-loading and scan code can be read and maintained. Behaviour must not change.

In this menu activity, `onCreate` calls `b_2.m()`. When that is false it loads the local self ad and hides the spinner. In `onResume`, once the ad slot is found empty, `b_2.l(this)` decides whether to hide the loading view. The same opaque calls are spread across the main activity, the result screens, the cloud scan task, the rewarded ad manager and the uninstall listener. That makes conditions like "show a network ad only when connected" hard to check.

I'm renaming the class to `NetworkHelper` rather than adding wrapper methods next to the old names, so only one set of names exists. `m()` becomes `isAppConnected()`, `l(context)` becomes `isConnected(context)`, and `k()` becomes `getWifiStatus()`. It is a pure rename, so every caller has to change together, including the imports and the comment in the detect result screen that mentions `b_2.m()`. The bare `m()` calls whose results are ignored stay as they are, renamed. The helper's own bodies are probably untouched, but I still need to check them. Apart from compiling, a test should confirm that offline `onCreate` still fills the slot with the local ad and hides the spinner.